The font tag handler still calls FontManager through the old getCharSpan and getNumberSpan accessors. FontManager's accessors now have clearer names. The handler should use them so it builds against the cleaned-up API, with font tags rendering exactly as before.

When a font tag closes, the handler looks at its font-family. The value "char" picks the char span from FontManager. Any other non-empty value picks the number span. If the chosen span is null, it returns without applying a font. The accessor names getCharSpan and getNumberSpan don't say which font they carry. This looks like part of a wider rename pass that also touches ResourceUtils and the divider builder elsewhere. Probably FontManager now exposes these as getFallbackFontWrapper and getBebasFontWrapper. I still need to confirm they return the same objects the old accessors did.

I'll just point the two branches at the new accessors. The "char" check, the else branch and the null guard stay as they are. I'll leave the local variable named numberSpan and keep the comment for now, because renaming them isn't needed for behaviour. Other callers of the old FontManager names will need the same update, so I should search the project for them. A test should check three things: "char" applies the fallback font, any other family applies the Bebas font, and a null wrapper leaves the text with no font span.